The parseEntries method in FeedParser reads <r> rows into Category objects, but its local names still say "course" (docCourseResponse, nListCourse, courseList, course, cs). The feed it parses now describes slides, so anyone reading or debugging the method is misled about what the data is. The names should match the slide content, and the loop element should have a clearer name than "cs". Parsing behaviour must stay exactly the same: same fields, same order, same exceptions on malformed rows. The public signature and return type do not change.

Right now parseEntries takes a Document, collects every element tagged "r", and for each one builds a Category. It reads the text of the first "t", "d", "i" and "p" children into title, subtitle, iconInfo and code. It splits iconInfo on "#" with a -1 limit and stores parts 0, 1 and 2 as first, second and third info. The Javadoc and inline comment already spell out the failure modes. A missing child tag causes a NullPointerException, and fewer than two '#' characters make the index 2 read throw. The only problem is naming. Several locals say "course" even though these rows are slides, and "cs" tells a reader nothing.

I'm limiting this to renaming locals and the parameter. The parameter becomes docSlideResponse, the NodeList nListSlide, the list slides, each Category slide, and the Element row. I considered renaming Category or the method itself, or adding null checks while I'm in here. Renaming the method or type would spill into callers, which probably exist elsewhere and which I'd rather not touch. Adding null checks would change the documented contract that the comments describe. A Java parameter name is not part of the caller-facing signature, so no callers need to change. iElement, iconInfo, iconDetails, title, subtitle and code already read fine, so they stay as they are. Both comments stay too, since they still describe the behaviour accurately.

Because behaviour should be identical, the existing tests for this method should pass unchanged. If none exist, a test should check a few things. A well-formed document with two <r> entries should produce two Categories in document order with the right fields. An icon string like "a##" should give "a", "" and "". A row missing "p", or with a single '#', should still throw as the Javadoc and comment describe.